The splash screen's code is hard to read and maintain. Its observable setup, its LiveData calls and its dependency lookups all go through short names whose meaning is unclear. This does not match the plain RxJava, LiveData and Koin style that neighbouring screens are moving to. Two exposed fields are also misleadingly named. `hasAccount` actually holds whether the Japan server is in use, and `isKorean` is the brand switch. I want the splash screen written against the standard library calls, with honest field names, while keeping its current behaviour.

Today SplashActivity resolves UserPrefs and AuthRepository through an unclear chained lookup and casts the result. It drives its LiveData with single-letter methods on a type called `r_2`. It builds a 500 ms timer and then branches on `isAutoLogin`. When auto-login is on, the timer is combined with a token request via `ChainHelper.request` and `ResultCombiner.combiner`, moved to the main thread, and handed to `SplashNavigationConsumer(this, 0)`. When it is off, the bare timer goes to `SplashNavigationConsumer(this, 1)`. Each subscription passes three extra handler arguments whose meaning is unclear, and each is tied to the activity through `disposedBy`. The problem is not behaviour but legibility. Nobody can tell at a glance what `.x`, `.o` or `.r` do, and `hasAccount` is plainly the wrong name for `isJapanServer`.

My plan is to express the same flow in the vocabulary the other screens are adopting. Dependencies come from Koin's `get<T>()`, and the state fields become `MutableLiveData` with `setValue`. The timer becomes `Observable.just(1).delay(500L, TimeUnit.MILLISECONDS)`. The auto-login branch becomes `Observable.zip` over the timer and `ChainHelper.mapItem(it, 1, it.repositoryToken.ensureToken())`, combined with `MultiFunction(0)`. Both branches then switch to `AndroidSchedulers.mainThread()` and call `subscribe` with only the navigation consumer. I'll keep `disposedBy` as the name at call sites by aliasing `app.rx.addTo`, matching what MainViewModel does. That keeps the disposal wiring identical instead of rewriting every call. I'd rather not wrap the calls in new helpers, because the point is for the standard API to be visible.

The signature of `onBind` has to change too. It currently is an extension on `ActivitySplashBinding`. The base class from `com.redbible.baseview` probably expects `onBind(binding)`, so I'll take the binding as a parameter. I'll run the body inside `with(binding)` so that `activity = this@SplashActivity` still assigns to the binding. Renaming `isKorean` to `isSwitchBrand` and `hasAccount` to `isJPEnv` means the splash layout's data-binding expressions probably reference the old names, and those still need a look and an update. The existing comments stay true. The locale check still compares only `Locale.getDefault().country == "KR"`, and the SYNCHRONIZED lazy is still first touched in `init`.

There is one behavioural point I need to watch. Dropping the three extra subscribe arguments in favour of the single-consumer `subscribe` changes what happens on error only if those arguments were something other than the defaults. They are probably the stock no-op and error-forwarding handlers, but I should confirm that before relying on it. Reading preferences in `init` also requires Koin to be started before the activity is constructed, as it already must be for the old lookup.

A test should pin down a few things. Without auto-login, navigation fires with mode 1 on the main thread after the delay. With auto-login, navigation with mode 0 waits for both the timer and the token request. `isSwitchBrand` follows the default locale's country, and `isJPEnv` mirrors `isJapanServer`. Finally, the subscriptions are disposed with the activity.